The lists manager screen's view model has no way to push a new set of list labels to the lists repository and get the synced result back. Callers need a suspending operation that syncs the lists through the repository, so that the screen can stay consistent with stored lists.

Today ListsManagerViewModel only reshapes its own view state. For example, the edit and manage toggles call updateViewState with the current list name and conversations. Nothing in it reaches ListsRepository for a sync, so the UI has no entry point. I will add a suspending method that takes the new labels and an extra argument. It gets the repository through UiHelpers.getListsRepository(repositoryProvider), the same provider the view model already holds, and returns whatever repository.syncLists returns. I am not adding a second repository field.

Because the method suspends, it needs its own continuation frame, which I will call ListsManagerViewModelSyncContinuation. The frame stores both arguments and the result and has a label field. It still needs to be written alongside the method. On a resumption call, the sign bit in label is set; I clear it and reuse the stored arguments instead of the new ones. Otherwise I build a fresh frame. A test should check that both arguments reach the repository unchanged and that its result is returned.